The election result home screen has readability problems. It casts the result of findViewById to RecyclerView, which the current AndroidX API makes unnecessary, and its tile click handler builds intents in variables called intent, intent1 and so on up to intent7, which say nothing about where each one goes. Other activities in the app have the same kind of clutter. The goal is cleanup only: remove the redundant cast and give each intent a name that shows its destination. Every tile must still open the same screen with the same extras.

Right now initRecyclerView in ElectionResultHomeActivity looks up the grid with an explicit (RecyclerView) cast on findViewById. It sets a two-column GridLayoutManager and attaches an RcvGridAdapter built from getAllItemList(). The click listener then switches on the tile position. Each case builds an Intent to a destination activity, adds an "electionType" extra and usually an "electionTypeName" taken from a string resource, and calls startActivity. The locals are named intent and intent1 through intent7, so you have to read the class name on the same line to know which election each case handles.

This is a readability problem, not a behaviour bug. findViewById is generic in the support and AndroidX versions, so the cast adds nothing. Numbered intent names are easy to mix up when someone changes one case, for example moving a tile or copying a block. The nearby comment already points at case 4 ("Position 4 is the tile labeled with hr_election_pr"), which shows how hard the numbering is to follow.

I'll name each intent after the election it opens: peIntent, vpeIntent, uhIntent, horIntent, horPrIntent, paeIntent, paePrIntent and lleIntent. I'm choosing these over something like naming after the destination class. In this switch the PE and VPE cases both go to PEElectionResultActivity, so class-based names would collide or read badly. The electionType code is what actually tells the cases apart. I also considered pulling the repeated pattern into a helper that takes a class, a type and an optional name. I'm not doing that here, because it would change the shape of the code in a pass meant only to rename. Case 7 passes no "electionTypeName", and a helper would have to handle that case specially. Each local is declared inside its own case, and every case ends with break. Declaring all of them in the shared switch scope compiles because the names are distinct, and the new names stay distinct, so no braces are needed.

The things that must not move are the position-to-activity mapping, the exact electionType strings ("PE", "VPE", "UH", "HoREFPTP", "HoREPR", "PAEFPTP", "PAEPR", "LLE"), the string resources used for the names, and the fact that the LLE case still omits electionTypeName. The receiving activities read these keys, so a typo made while editing these lines would quietly break a screen. I'll only touch the variable names and leave the literals exactly as they are. The single space in `getString(R.string.hr_election_fptp) )` stays as it is, since it is harmless.

The same cleanup belongs in the sibling activities. CandidateNominationHomeActivity and CandidateNominationResultActivity drop the Toolbar and RecyclerView casts. MainActivity's menu intents get names like voterIntent and resultIntent. HoRPRElectionResultSummaryActivity renames rView1 and searchResponses1 to rView and electedCandidates, and CandidateNominationResultActivity renames its searchResponses1 field to voterCounts. Anywhere a renamed field is read also has to change. The Serializable extra key "listSearchResponse1" stays as it is because the sender uses it. In MainActivity I'll also replace the magic 1 in DividerItemDecoration with LinearLayoutManager.VERTICAL, which has the same value, so behaviour stays the same.

A test should pin down behaviour, not names. With Robolectric or Espresso intent capture, clicking each tile position 0 through 7 should start the expected activity class with the expected electionType extra. Positions 0 to 6 should also carry the matching electionTypeName string, and position 7 should carry none. That way the test catches any accidental edit to the literals during the rename.